The RPC library now uses Kotlin properties for its configuration interface instead of getter functions, and it adds a device-id entry. It also has its own connection status listener type, whose callback gives a status plus a nullable code and reason. The wrapper still implements the old getters and hands app listeners straight to the library, so it no longer fits either interface. App code should keep registering and unregistering its existing connection listeners exactly as before. The configuration must supply the device id, so connection state and identity keep flowing between the app and the RPC layer.

Right now `addConnectionListener` and `removeConnectionListener` pass the app's `WsStatusListener` straight to `rpc().addStatusListener` and `rpc().removeStatusListener`. That only worked while the library accepted the same type. The library's `com.norvino.hagorpc.WsStatusListener` now has `onStatusChanged(status, code: Int?, reason: String?)`, while the app listener takes a status, an extra string argument, a non-null code and a non-null reason. So I need an adapter. The catch is removal: if I create a fresh adapter on every add, remove has nothing to match against. I'll keep a `HashMap` from app listener to adapter and guard it with `synchronized`, since callers may come from any thread. `getOrPut` means adding the same listener twice reuses one adapter instead of registering a second one. On remove, I take the adapter out of the map and return early when the listener was never added. The adapter passes the wrapper's `token` as the app callback's string argument, and it turns a null code into 0 and a null reason into "".

The second break is `dataProvider`. `RpcConfig` now declares `serverHost`, `appKey`, `region`, `userId`, `appVersion`, `sessionToken` and a new `service` (device id) as vals. I'll turn each override into a `get()` property and keep each one returning the same wrapper field it returns today. The field mappings are unchanged here and probably deserve a separate look. `service` returns `deviceId`. One trap: inside the anonymous object, an override named `serverHost` would shadow the wrapper's own `serverHost`. A bare reference would then call itself recursively, so I'll qualify it as `RPCManagerWrapper.serverHost`. The other properties already read `serverHost` from the wrapper, and inside this object that name now resolves to the override, which still returns the wrapper's value.

I also need the `WsStatus` import. Any other implementations of `RpcConfig` or direct users of the library listener type elsewhere in the app probably need the same treatment, and I still need to check for them.

Tests should pin down several things. Removing a listener stops its callbacks. Adding it twice yields one registration. Removing an unknown listener is a no-op. Null code and reason arrive as 0 and "". `serverHost` returns the wrapper's value without recursing, and `service` returns the device id.